When a request succeeds, the response JSON is not turned into the type the caller's callback declares. Because of generic erasure, callers get untyped maps or lists, which leads to ClassCastExceptions or wrong data. Responses should come back as the callback's declared type. Non-200 responses should also release their entity properly, so connections are not left tied up.

On a 200 status, the code currently builds `new TypeToken<T>() {}.getType()` inside a generic method. T is erased at runtime, so the token only carries the type variable. Gson then falls back to its default object mapping, and `callback.success(dst)` receives something like a LinkedTreeMap instead of the caller's class. The real type argument exists only where the caller wrote its `Callback<Foo>` implementation, usually an anonymous class. I'll read it by reflection. I walk from `callback.getClass()` up through its superclasses, check each `getGenericInterfaces()` entry for a ParameterizedType whose raw type is `Callback`, and take its first type argument. If nothing matches, for example a raw callback or a lambda, I return `Object.class` so Gson still parses. Passing a Class or Type into the method would also work, but it would change every call site, and this way the public API stays as it is.

Separately, the non-200 branch never reads the entity. I'll call `consumeContent()` when an entity exists so the connection can be reused. A test should confirm that an anonymous `Callback<SomeBean>` receives a SomeBean instance, and a subclass of a class that implements `Callback<...>` should also resolve correctly.